The discover video adapter sizes its item through helpers named `r_2` and `f_2` in `com.blankj.utilcode.util`. Nobody can tell from those names what they compute. The file should use the library's readable utilities, as the other adapters and activities are being moved to. The layout height must stay exactly the same.

Today `DiscoverShareVideoAdapter` sets the item root's height to (`r_2.b()` minus `f_2.a(32f)`) times 0.52478135, truncated to int. The comment says a difference of 1000 gives 524. The names are unclear, so the intent is hard to read. Judging by how they are used, `r_2.b()` is probably the screen width and `f_2.a` probably converts dp to px. I plan to switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32f)`, the same replacement the sibling gallery and course adapters are getting. That keeps the codebase consistent. It is better than adding a local wrapper. The imports change to match.

The formula, the 32dp margin, the factor and the int cast all stay the same, so any height the adapter produces should be identical. It is still worth checking that the named utilities really match the old helpers' behaviour. A test should pin the computed height for a known screen width and density, for example a difference of 1000 giving 524.